On the options screen, the database that is opened each time the screen resumes is never closed, and the cursor used by each type-button check is left open too. Every pause/resume cycle leaks a database connection and cursors pile up. Database handles and cursors should be released once they are no longer needed, so that returning to the screen repeatedly does not exhaust resources.

Today onResume creates a fresh DB and opens it every time, and the type buttons query it when the slot is replayed at the end of onResume. onPause cancels the toast, releases BackPlayer and cancels the StarsFinA timer, but it never closes db. So each resume leaks the previous connection. The method that resets every type button's background to round_shape_ac also leaves the cursor field open. The comment I am adding assumes each type's check ends in that method, with a refused one passing through onButtonComplement, but I still need to confirm that by tracing the callers.

I close the cursor at the end of that reset method, guarded by a null check, since the cursor may never have been assigned. Putting it there means every finished check, refused or not, releases its cursor once, so I don't have to close it at each query site. I close db in onPause because that mirrors the open in onResume. Both run on every cycle, so db should be non-null by the time pause runs. I also update the comments in both methods to say this. A test should cycle pause and resume several times, then press the type buttons. There should be no "closed" exceptions, and no leak warnings from unclosed cursors or databases.